When a message box opens, keyboard focus goes to the first button instead of the default button. Pressing Enter or Space right away therefore triggers the wrong choice. The default button should have focus as soon as the dialog appears, without any extra step.

The message box panel enables FOCUS_EVENT_MASK. It already seems to pass any focus it gains on to the default button, but a plain Panel is probably not focusable, so it never gains focus. AWT instead gives the dialog's first focus to the first focusable child, the first button. The test in MessageBoxTest hides this. It waits for the button labelled app.getString(9) to get focus, then sends a synthetic FOCUS_GAINED to box.getComponent(0) so the panel hands focus on. Real users get no such nudge.

I am making the panel focusable so it comes first and takes the initial focus itself. Its existing logic then moves focus to the default button. I prefer this to calling requestFocus on the button after showing, because the hand-off code stays the single path. The panel may now also be reachable by focus traversal, probably just bouncing back to the default button, and that still needs checking. The test drops the wait for the first button, the synthetic event and the FocusEvent import. Within its 5000 ms window it only waits for app.getString(5) to be the focus owner, which pins down the real startup behaviour.